The dependency module's factory for TrainingSessionTargetSync no longer builds: its named arguments use older role names that probably no longer match the constructor's parameters. The module should compile again and wire the same collaborators into the sync, so training session targets keep syncing.

Right now the provider calls TrainingSessionTargetSync with named arguments such as apiAccessor, daoAccessor, deviceAccessor, userPreferencesDaoAccessor, userProvider and userData. Probably the constructor now calls these api, dao, dev, userPreferencesDao, currentUserProvider and userChangeLogProvider, so the old names fail to compile. I keep named arguments rather than switching to positional ones. Several parameters likely share or resemble types, so positional order could silently swap collaborators. Named arguments keep the call independent of the order of the constructor's parameters. Each local value maps across one-to-one: userProvider goes to currentUserProvider, userData goes to userChangeLogProvider, and widgetSync stays as it is. The comment above the call uses apiAccessor and deviceAccessor as examples, and those will be stale. I rewrite it around userData becoming the user change log date holder.

Nearby code is renaming PolarDeviceProvider to UserDevicesProvider, so the parameter types this provider takes still need a look. A test should build this provider with distinct fakes. It should check that the result is a TrainingSessionTargetSync, and ideally that currentUserProvider and userChangeLogProvider each get the collaborator meant for them.